The fields of the install fingerprint we send for link attribution have vague names: installDate, screenW, screenH and screenScale. They don't say what unit each value is in, so seconds, dp and the density ratio are easy to misread or mix up. The field names should state their units. The values themselves must not change.

The fingerprint builder already takes firstInstallTime in milliseconds and turns it into seconds. It divides the full display size in pixels by density and rounds to get dp, and it passes density through as the scale. The values are right, but the constructor parameters don't say so. The model will take names that carry the unit: installedAtSeconds, screenWidthDp, screenHeightDp and pixelRatio. This call site just follows that rename. Renaming the Kotlin fields could change the JSON keys on the wire. I still need to check how InstallFingerprint is serialized, and whether a serialized-name annotation keeps the backend contract stable or the backend expects the new keys.

reportFailure calls a helper, apiCode(error). I'm turning that into an extension, error.apiCode(), so it reads naturally next to error.status. The old private helper has to go or be moved, and any other callers need updating. A test should build a fingerprint and check the serialized keys and values, including seconds rather than milliseconds and rounded dp. It should also check that apiCode still returns the same code for a given ErrorModel.